When a token request through ApiTokenManager is disposed, the cancellation path in ErrorHandler hands the work to a generic task runner chosen by a numeric code. That obscures what actually happens. The request's error callback should plainly receive a cancellation error on the manager's observe scheduler.

Right now, when `first` is an ApiTokenManager, ErrorHandler schedules `new TaskRunner(2, manager, second)` on `manager.observeScheduler`. The comment says the intent is for the cancellation to reach the request's error callback on that scheduler. The opaque selector `2` hides which callback is invoked and with what error, so nobody reading this branch can check that it matches the comment. I want the branch to say it directly. I'll cast `second` to ErrorAction and schedule a lambda that calls `error.onError(manager, new ErrorOperationCancelled())`.

I'm casting outside the lambda so a wrong type fails at dispose time rather than later on the scheduler thread. The TaskRunner import goes. I need to check whether other code still relies on TaskRunner's code 2, and also that ErrorAction's `onError` takes the manager and an error in that order. The pairing-session branch after the early return stays as it is. A test should dispose a pending token request and assert that `onError` runs exactly once on `observeScheduler`, with an ErrorOperationCancelled and the same manager.